Geometries stored with Z, M, or ZM coordinates come back corrupted when read from the database as WKB. The type code in the thousands range (for example 1001, 2002, 3003) is recognised as point, line or polygon. But each point is read as if it had only x and y, so the reader drifts out of step with the data. The result is garbage coordinates or a buffer underflow. Such geometries should load as correct 2D shapes, with the extra z and/or m values ignored.

In readWKB, the type is taken as the int code modulo 1000. That maps ISO WKB codes like 1002 (LineString Z) or 3003 (Polygon ZM) onto the right geometry case. The thousands part, which says how many extra ordinates each point carries, is thrown away. readPoints then reads exactly 2·n doubles, and the point case reads two. For a Z or M geometry, each point really holds three doubles, and for ZM it holds four. Everything after the first point is misaligned: x and y pick up z or m values, and the ring and point counts that follow are read from the wrong offsets.

I plan to derive an extra-ordinate count from code / 1000: 1 or 2 (Z or M) gives one extra, 3 (ZM) gives two, and anything else gives none. I will pass it to readPoints and use it in the point case as well. After reading x and y, I advance the buffer position by 8·extra, so the rest of the data stays aligned. I prefer this to storing z or m, because PointListImpl is built from a flat x/y array, and callers only deal in 2D. Skipping keeps the output shape unchanged. Every call site of readPoints has to pass the new argument. The multi and collection cases probably call readWKB for each member, which would read that member's own code. That still needs a look.

Tests should cover a Point Z, a LineString M and a Polygon ZM, checking the x/y values and the ring counts. Where the multi cases recurse, a multi-geometry with Z members should show that later members still parse in step. Plain 2D codes must behave exactly as before.